Formatting a float with zero decimals gives wrong results. For example, 10f with maxDigits 0 comes out as "1" instead of "10", because trailing zeros of the integer part get stripped. Both the plain and the signed formatting helpers need to keep whole numbers intact whenever no decimals are requested.

Today toNiceString and toNiceSignedString format with "%.Nf" and "%+.Nf", where N is maxDigits. They then always strip trailing '0' characters and any leftover '.' or ','. That only makes sense when a decimal part exists. With maxDigits 0 the format yields a plain integer such as "100", and trimEnd('0') eats into it. The result becomes "1", and "0" collapses to an empty string. The signed variant has the same problem: "+0" becomes "+" and "+20" becomes "+2".

The fix is to trim only when maxDigits > 0 and otherwise return the formatted string unchanged. I'd rather not try to find the separator and trim only after it, because the locale decides whether that is a dot or a comma. Guarding on maxDigits is simpler and matches what the caller asked for. The KDoc should state that nothing is dropped without decimals. Tests should pin 10f and 0f with maxDigits 0 for both functions, including the sign. They should also check a rounding case like 2.6f giving "3", and confirm that 2.5f and 3f still give "2.5" and "3".